The device helper that decides whether to skip Weibo SDK installation is named as if it returned the CPU ABI, but it actually returns a Boolean meaning "primary ABI is x86". Callers read confusingly, like `!getCPUABI()`. Rename it so the name states what it answers.

Right now `registerToWeiBo` in `TabMainViewModel` builds an `AuthInfo` and calls `WbSdk.install` only when `getCPUABI()` is false. That helper checks whether `Build.SUPPORTED_ABIS.firstOrNull()` starts with "x86", because the Weibo SDK ships no libraries for that architecture. The name suggests it returns an ABI string, so `!getCPUABI()` gives no hint that it means "not x86". The comment above the call exists only to explain that gap. I am renaming the function to `isX86Abi`, which follows the usual Kotlin `is…` convention for predicates, and keeping the body unchanged. I prefer that to adding a second function that returns the ABI string, because nothing here needs the string.

The import in this view model and the call site both need updating, and the comment should use the new name. Other callers of `getCPUABI` probably exist elsewhere and still need a search. Behaviour has to stay identical, including when `SUPPORTED_ABIS` is empty: `firstOrNull()` gives null, the function returns false, and the SDK is installed. A small test could check that an x86 primary ABI returns true and an arm64 or empty list returns false.